The helper that every settings checker calls to produce its intent class names and other strings has an unclear name, `desperateorigin.OooOO0O`. Readers cannot tell what it does. It should get a descriptive class and method name everywhere it is used, with no change in behaviour.

In `ComponentSettingsChecker.buildSettingsIntent`, I build an intent with `setClassName` and add `FLAG_ACTIVITY_NEW_TASK`. If `canResolveIntent` fails, I try a second class name. If that also fails, I return null. Every string here comes from `desperateorigin.OooOO0O` with two string arguments. The name says nothing about its purpose. The same call appears in `AppDetailsChecker`, `RomSettingsChecker`, `StringPair`, `GestureTrace`, `IdleTask`, `SaveHarvestThread`, `DefaultRequest`, `ViewTreeCollector` and probably more places.

I am renaming it to `StringCipher.decrypt` in the same `huge.huge.huge` package. That way each caller only changes its import and call name, and the arguments stay exactly as they are. Keeping the package avoids touching more than naming. The helper class itself has to be renamed too, and every remaining caller needs a check so nothing still points at the old name. A build confirms that. A test should check that the primary-then-fallback resolution order and the null result when neither class resolves both stay the same.